The score report test computes its expected values by calling the same server API the app uses (getSimPerformance for Bob's form 201) and then checks that the screen shows whatever came back. If the fake server, the API layer or the parsing breaks, the expectation breaks the same way and the test still passes. It proves consistency, not correctness.

The tests should instead assert the literal values Bob's seeded readiness assessment is known to produce: the arc score, the scaled score, the subject and system names, and the report text. A wrong number from the server should then fail the test.

Right now both tests in SimPerformanceFragmentTest open the Score Report, wait for scoreReportDataLayout to become visible, and then fetch a SimPerformance through server.app.getApiService().getSimPerformance(QbankConstants.QBANK_BASE_URL, 3, 201). That result is the oracle. The PerformanceArc fields mValue and usmleScore are compared with getAssessmentScore() and getUsmleScore(). The division list rows are rebuilt from getSuperDivList() and getDivList() around the "Subjects"/"SubjectTag" and "Systems"/"SystemTag" headers. The only independent check on the data is that there is more than one super division. After a refresh, the arc is compared with viewModel.recalculateSimPerformanceData.getAssessmentScore().

The problem is that the oracle and the code under test use the same pipeline. If the seeded data for form 201 were scored wrongly, or the bean lost a field, both sides would move together. The sibling tests have the same weakness: CumulativePerformanceFragmentTest uses PerformanceRepository, PreviousTestFragmentTest has a served() helper, and CreateTestForPerformanceFragmentTest reads the subject name from the repository. I'm fixing these together so that all of them assert fixed values derived from the seed.

I could keep the API call and just add sanity checks, such as a positive score or non-empty names. That still would not say what the right answer is. The better route is to describe Bob's fixture in the rule's doc comment and assert against it directly. Form 201 has 11 of 12 answers right, with 2012 the wrong one. The score is 733 of the form's 800, and the scaled score is 95 on its 40–100 scale. The questions cover four NCLEX-RN subjects and three systems. With that written down, a reader can check the expected numbers by hand.

The list assertion becomes one exact list: the two subject headers, then Adult Health, Pharmacology, Fundamentals and Maternal and Newborn, then the two system headers, then Safety and Infection Control, Physiological Adaptation and Pharmacological Therapies. This pins the order as well as the membership, which the old loop only did in whatever order the server returned. The four subject names already prove there is more than one super division, so the size check goes away. The second test checks "Assessment Score*: 733" and "3 Digit Score**: 95" as literal strings. The user-name check stays as it is.

For the refresh I still wait on recalculateSimPerformanceData being non-null, since that tells me the recalculation came back. Then I assert the arc still shows 733. Recalculating an ended assessment should give the same score, and a literal catches a recalculation that drifts, which the old self-comparison could not. Imports follow from this: SimPerformance and QbankConstants are no longer used, Arrays is needed, and I should check whether ArrayList, SimPerformanceDiv and assertTrue are still used by names() or other code in the file before removing them.

What the tests should pin down, then, is the exact arc value and scaled score, the exact ordered row labels of divisionListView, the report text lines, and score stability across a recalculation. If the seed ever changes, these literals and the doc comment have to change with it. That is intended: a change to the fixture becomes visible in the test instead of being absorbed by it.